When the query in GodClassAttribute fails or reading its results throws, the JDBC Statement is never closed. Because the catch only logs and moves on, repeated failures can leak statements on the shared connection. The statement should be closed every time, whether the query succeeds or fails.

Right now the method gets the shared connection from KissyConfig, creates a Statement, and runs the query with ;param0; and ;param1; replaced by the parameters. It then copies id and malus into resultMap and only then calls statement.close(). If executeQuery throws (bad SQL, database error) or rs.next()/getInt throws, control jumps straight to the catch (Exception e) and the close is skipped. The connection appears to be shared and kept open, so every such failure probably leaves a Statement open.

I'll put the query and the result loop inside a try whose finally closes the statement. The existing outer catch and return resultMap stay as they are. Closing the Statement should also close its ResultSet under JDBC, so I won't add a separate rs.close(). A test should make the query throw and check that close() was still called on the Statement, and should check that the normal path still fills resultMap.